On the PC egg ("pcdd") betting pages, two things go wrong. A page crashes when it opens with no game list or an empty one. And a random pick aimed at one page wipes the bets already chosen on the other pages, because every other page clears the shared bet list. Pages should open safely without game data, and a random pick on one page should leave bets from other pages intact.

Two separate problems. First, page setup logs game.toString() and then game.get(0).isGbet() with no checks, so a null game list throws on the first call and an empty one throws on the second. The logging is only diagnostic. I'll log String.valueOf(game), which handles null, and only read the first element when the list is non-null and has at least one entry.

Second, every page observes the shared selectPlay value. A page whose own "random"+pos matches handles the random pick. Every other page falls into the else branch. That branch resets the list height, clears local selections and the adapter count, and also clears mViewModel.betDataList and calls setBetData. So when page 2 receives "random2", every other page empties the shared bet list. I'll keep the local resets for all non-matching values, since other pages should still collapse and deselect. I'll only clear the shared bets when s is null or does not start with "random".

A quicker fix would be to drop the clear entirely, but then a real play switch would leave stale bets behind. Using a prefix check means any other value that begins with "random" would also keep bets, which is probably acceptable. I'll update the comment to match.

Tests should cover three cases. Opening a page with a null or empty game list must not crash. Sending "random"+pos for one page must leave betDataList entries from other pages while the other pages still clear their selections. A non-random value must still empty the bet list.